In the language settings list, a row whose language has no icon can show the flag of a different language when the row view is recycled while scrolling. Rows without an icon should show no image and carry no leftover content description, so the list is not misleading, including to screen-reader users.

Right now getView reuses convertView when it exists and inflates row_language_setting only otherwise. It touches imageLanguage only when icons[index] is nonzero. The old comment even admits that a zero icon skips the update. So a recycled row keeps whatever drawable and content description the last language put there. That is the classic ListView recycling bug: every bound property has to be set on every pass, not only when there is a value.

I'll look up the ImageView outside the condition and add an else branch that sets the drawable and the content description to null. Hiding the view with visibility would also work, but then the visible branch would have to reset it, and it could shift the row layout. Clearing the image keeps the row's geometry the same. I'll update the comment to match. A test should bind a row with an icon, then rebind the same view to an index with icon 0, and check that the drawable and the description are both null.